Two callbacks in the remote login interactor report the wrong thing. When the logout request fails at the network level, the presenter is told that login failed. When device registration gets an error status with no body, no callback fires at all. As a result the UI shows the wrong error or waits forever. Each failure should reach the matching failure callback.

Right now the logout call's onFailure builds an error message from the throwable's localized message, or from the UnknownError string if it has none. It then calls remoteLoginFailedWithError, which is a copy-paste slip, so the presenter treats a failed logout as a failed login. In registerDevice, onResponse only acts when response?.body() is non-null. Retrofit returns a null body for non-2xx statuses, so a server error there silently drops the request and output never hears back. The fix is to call remoteLogoutFailedWithError in the logout onFailure. I also add an else branch that calls registeredDeviceFailed when the body is null, and update the comment to say so. I'm not going to try to parse errorBody, because the contract only has a bare failure signal.

A test should start a server that answers registerDevice with an error status and no body. It should then assert that the only answer recorded is registeredDeviceFailed, and that the success path is not reported. Repeated registerDevice calls while polling are probably handled in the timer code, which I still need to look at.